The test classes' KDoc comments open with "Issue N:" prefixes, for example "Issue 8:", "Issue 25:" and "Issue 34:" in StoryReaderTest. Those numbers point to a tracker a reader of the code can't see, and they make the comments read as changelog entries. Each comment should instead just describe the behaviour its test pins down, so it still makes sense on its own.

StoryReaderTest has three KDoc comments that begin with an issue number. One is on the class (Issue 8). The others are on storyTappedInTheHomeListStartsOnTheFirstScreen (Issue 25) and keyTakeawaysHeadingShowsAndHidesTheTakeaways (Issue 34). The rest of each sentence already describes the behaviour under test. So I only need to drop the prefix and capitalize the first word. Rewording would risk changing what the comment claims. The same prefix appears in other test classes: AccountSignInTest, StoryCommentsTest, StreamingTabTest, and the event and following tests. I'll clean those up at the same time so the convention stays consistent. Afterwards I should probably grep the test sources for any remaining "Issue " comments.

Nothing else changes. The annotations, the @Config qualifiers and the test bodies all stay as they are. Only comments are touched, so there is no behaviour to pin with a new test. Running the existing suite and getting the same results is enough to confirm that nothing else moved by accident.